In the store evaluation list, each review row shows the goods title and spec, but the product image for the reviewed goods never appears. Each row should display the goods picture next to its title and spec, so shoppers can see which item was reviewed.

The view-binding block in StoreEvaluationAdapter finds tv_storeTitle, tv_storeSpe, rl_storeGoods, the comment picture list and the star ImageViews by id. No ImageView for the goods image gets looked up, so nothing can load a picture into it. I'm adding a lookup of R.id.iv_storeGoods as iv_storeGoods, next to rl_storeGoods, whose layout probably holds the image.

Other changes still need checking. The iv_storeGoods field has to be declared, and if rows are recycled through a holder it belongs there too, so reused rows don't keep a stale reference. The id has to exist in the row layout. The binding code then needs to load the goods image URL from StoreEvaluationObj into it, probably with whatever image loader the comment pictures already use. If the URL is empty, a placeholder should show. A test should confirm each row shows its own goods image, and that scrolling does not carry an image over to the wrong row.